In the shop video feed, when I swipe back to an earlier video, the job line on the video I just left is overwritten with the new video's company jobs. Each video page should keep showing its own company's jobs and job count, whichever page loaded last.

The observer in ExploreShopPlayItemFragment's onChanged takes an EntJobList and writes it straight into mTvJobContent. It names the first two jobs when more than two come back, otherwise just the first, and always uses mVideo.getJobCount() as the total. The updated comment says the list belongs to the activity, so every live page in the pager probably observes the same data. When the page on screen asks for its company's jobs, every other attached page also receives that list and shows another company's jobs against its own count. Checking which company the list belongs to would be the thorough fix, but the list carries no company field that I can rely on. So I am gating on the page: return early unless mVideo is set and the fragment isResumed(). Only the page that asked is resumed, and the guard also covers a null mVideo.

The test sets the second video to a different EntSn with JobCount 4. It moves to page 1 and waits for "销售代表、电话销售等4个职位". It then moves to page 0, waits for that page's own three-job line, and asserts that page 1's text has not changed.